In a webinar, when a viewer is granted stage access and joins the stage, their client stops reporting call statistics. The periodic ping stats stop arriving for that participant. That leaves no quality data for exactly the people who are presenting. A viewer who moves onto the stage should keep sending call stats the whole time they are on it.

In StageController, the WEBINAR branch that moves the local user onto the stage calls setSelfStage with ON_STAGE and then notifies internal listeners with onLeave. The stats reporter probably listens on internalEventsEmitter, so it sees this as the meeting ending and stops sending pings. The participant really stays in the room, and only the media setup changes. The fitting signal for that is onRefresh, which should tell listeners to rebuild state rather than shut down. That is the fix I'll make. I still need to check what the other onLeave listeners do, so that switching to onRefresh doesn't skip cleanup that some component relied on. The LIVESTREAM branch handles its own transition, and I'm leaving it as it is.

The test should walk the real flow. A viewer requests access, the presenter sees REQUESTED_TO_JOIN_STAGE and grants it, the viewer reaches ACCEPTED_TO_JOIN_STAGE, then joins and reaches ON_STAGE. After that it counts the pingStat entries the server received under the viewer's peerId. It records the count at that point and waits for at least two more. That makes sure reporting keeps going after the stage switch rather than just checking that some ping happened earlier.